When the node rejects an optics provisioning request, ProvisionError keeps only a string detail that the caller pulled out of the exception. A value out of range or a failed threshold adjustment loses the valid range the node reported, so the UI cannot tell the user which limits apply. The error should carry the node's structured details, so callers can tell the kind of optics failure and read the low and high limits of the valid range.

Right now the constructor that takes a UserException and a String wraps the exception and puts the string into eidParams as its only parameter. The caller has to flatten the node's additional info into text first, and whatever structure it had, such as a range with lowValue and hiValue, is lost. The range is what a dialog needs in order to say "enter a value between X and Y".

I'll replace that constructor with one that takes the uAdditionalInfo union itself and stores it in a field. It no longer touches eidParams. Keeping the raw union is better than picking numbers out of it at construction time, because the union's discriminator says which member is valid. getDiscriminator returns the eOpticsProvisioningError value, or -1 when no info was given, so errors built by the other constructors still answer safely. getLoValue and getHiValue go through a private helper that reads range() for VALUE_OUT_OF_RANGE and ThRange() for THR_ADJUST_FAILED. For any other kind it throws IllegalStateException rather than handing back a misleading zero. Callers must check the discriminator first.

Every caller of the old string constructor has to change to pass the union, and they probably all sit in the optics provisioning paths, which still need a look. Any code that read the detail back through getEIDParams from these errors needs checking too. Tests should cover four cases: a VALUE_OUT_OF_RANGE error returning the range limits, a THR_ADJUST_FAILED error returning the ThRange limits, -1 when no info is given, and the exception when asking for limits on a kind without a range.